The image compression helpers keep lowering JPEG quality until quality minus the step equals the step exactly. If the starting quality and step don't line up that way, quality keeps dropping below the floor. Compression should always stop at a sensible minimum for any pair of values.

Both compression loops lower `quality` by `COMPRESSBITE` while the output is larger than `MAXSIZE`. They stop only when `quality - COMPRESSBITE != COMPRESSBITE` becomes false, which means exact equality. With `QUALITY` 100 and step 10 this works: the loop tries 100, 90, down to 20 and stops. With a starting value of 90 and a step of 20, though, the values go 90, 70, 50, 30, 10 and then -10, and equality is never reached. Quality then falls outside the range JPEG compression accepts, which probably throws, or the loop keeps going. I'll change both conditions to `>` so the check acts as a floor and not as one exact target.

This keeps the 100/10 sequence exactly as before, and it stops the 90/20 case at 30. One edge case changes behaviour. If the starting quality is already below twice the step, the loop no longer lowers it at all, where the old code would have stepped down. That seems the right result, since it means we are already at the floor. Both methods need the same fix, and the comment needs updating to describe the floor. A test should check that the 100/10 case stops at 20, that the 90/20 case stops at 30, and that quality never goes to zero or below.